The server address provider classes in app.network.address are getting shorter names, and the enum ServerCommunicationConfiguration still points at the old ones, so the build breaks. PROD, ETA, ETA2 and CUSTOM should each keep pointing at the same provider as before under its new name, so that selecting an environment still resolves the same server.

Right now ServerCommunicationConfiguration builds each constant from a provider in app.network.address. PROD uses ProdServerAddressProvider, ETA uses EtaServerAddressProvider, ETA2 uses Eta2ServerAddressProvider and CUSTOM uses CustomServerAddressProvider. All four are stored in the public mConfiguration field, which is typed as ServerAddressProvider. Because the classes are being renamed, those imports and constructor calls no longer resolve. The fix is to swap in PrdAddressProvider, EtaAddressProvider, Eta2AddressProvider and ConfiguredAddressProvider, one for one. The interface name, the field and the enum constants stay as they are, so callers of this enum are unaffected.

I am only updating references here, not adding aliases or wrapper classes, because the enum is just a mapping. I still need to check that the renamed classes keep a no-arg constructor and still implement ServerAddressProvider. I also need to search the project for any other use of the old names, such as tests or reflection. A small test should confirm that each constant's mConfiguration is an instance of the expected provider class.